When I bookmark a kanji and open it from the bookmark set, its study page should match the one I get from the normal level/rank lesson. Radicals and the favourite star already carry over, but the example sentences do not: their translations come out missing or different on the bookmark page. Both pages should show the same example translations for the same kanji, now and after any future column is added. This matters because the bookmark set is meant for review, and a review page with broken sentences is not useful.

In LessonDao, getKanjiByLevelAndRank and getFavoriteKanji each build a KanjiItem list from a raw query on the Kanji table. Each has its own copy of the loop: move to the first row, create a KanjiItem, copy dozens of columns through cursor.getColumnIndex (id, level, rank, namekanji, the kunyomi and onyomi examples with their sounds, the cauvidu sentences in jp, eng and indo, favorite, radicals), add it to the list, then close the cursor. The two methods differ in the WHERE clause, level and rank in one and favorite = 1 in the other, and the level/rank loop runs a few lines longer than the favourite one.

The bookmark page is a copy of the study page, and the DAO already says so in its comment on getFavoriteKanji. But the copied mapping has drifted. The level/rank version is documented as including the _indo sentences and radicals, and whatever it fills in to feed the example-sentence translations, the favourite copy probably does not fill in the same way. That would leave those fields empty or set differently on bookmarked items. Radicals come through in both, which is why only the sentences look wrong. Two near-identical forty-line blocks like this will drift again the next time someone adds a column to one of them.

I could find the missing or mismatched setter and patch it into getFavoriteKanji. That fixes today's symptom but keeps two copies to maintain. Instead I'll pull the level/rank mapping out into one private helper, readKanji(Cursor). It walks the cursor, maps every row with all its columns, and closes the cursor. getKanjiByLevelAndRank then builds its SQL and returns readKanji of the raw query. getFavoriteKanji does the same with its favorite = 1 query. I treat the level/rank mapping as the correct one because the normal study page is the reference the bookmark page should match. The helper takes the cursor rather than the SQL string, so each caller still owns its own query text, and the helper's single job is turning rows into items.

The edge cases carry over because the helper body is the existing level/rank body. It returns an empty list when moveToFirst fails, for example when nothing is bookmarked yet. It parses id, level, rank and favorite with Integer.parseInt, as both copies do today. The null check on the cursor before moveToFirst is kept, and the close happens inside the helper, so neither caller has to remember it. Both public signatures stay the same, so callers need no change. I'll reword the getFavoriteKanji comment to say its rows are mapped like getKanjiByLevelAndRank, because the mapping is now literally shared.

The tests should pin down the observable contract, not the DAO internals. In KanjiScreensTest I'll add a small helper that reads the VocabAdapter behind R.id.rcExample on a page and maps its items to their translation. On the regular study page, the test should assert that this list is non-empty and that every entry is non-empty, so an empty mapping cannot pass. After the kanji is bookmarked and the bookmark set is opened, the bookmark page's translations should equal the study page's list exactly. That sits beside the existing checks on the radicals count and the checked star.

If that equality holds, any later column added to readKanji reaches both screens together. The test keeps the two pages tied to the same data instead of to two hand-kept copies of the mapping.